The API response models in the datalayer map JSON keys through an annotation imported from an unclear package, `U7.b_2`, rather than the standard Gson `SerializedName`. This makes the mapping hard to read, and its behaviour depends on whatever that unclear class does. The models should declare their JSON key mapping with standard Gson annotations, so deserialization stays dependable and the code stays maintainable.

In NotificationResponse, each field has a JSON name attached through `@b_2(...)` from `U7.b_2`. That includes the field named `count`, which maps to "unreadNotificationCount" and is kept separate from `totalCount`. The name tells a reader nothing. Whether Gson honours these names depends entirely on that class, so I want each field on `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, including the count/unreadNotificationCount mismatch that the class comment documents.

The same import appears in many response classes, Java and Kotlin alike: NotificationCountResponse, OffersResponse, OfferHistoryRes, the SOA data classes and others. In Kotlin I keep the `@field:` use-site target so the annotation still lands on the backing field. Imports like `h4_2` in the SOA files are a separate matter and I leave them alone. A test should deserialize a sample notification JSON and check that `getCount` returns the unreadNotificationCount value while `getTotalCount` returns totalCount.